In the list fragment and activity base classes, turning on multi-layout (isNeedGetItemViewType) breaks the list. Row types come from getChildItemViewType for every position, so the adapter's own header, footer, empty and load-more views no longer get their special view types and render wrongly. The refresh observer also force-casts the adapter, which fails if the adapter is null or of another type. Multi-layout lists should work alongside headers and the empty view.

The anonymous BaseQuickAdapter overrides getItemViewType and, when isNeedGetItemViewType() is true, returns getChildItemViewType(position) for every adapter position. BaseQuickAdapter probably uses getItemViewType itself to tell header, footer, empty and load-more rows apart from data rows, so this override bypasses that. The empty view set in the refreshSuccess observer, with headerWithEmptyEnable, then gets a child type instead of its own. The hook the library offers for data rows only is getDefItemViewType. Overriding that, with the fallback going to super.getDefItemViewType, leaves the special rows to the library. One edge case: the position passed to getDefItemViewType is probably already offset past the headers. Subclasses whose getChildItemViewType indexes into data should still be checked for that.

In the same observer I replace the unchecked casts of baseQuickAdapter with a null-safe call through the base adapter accessor. A null adapter then becomes a no-op instead of a crash. The activity has the same pattern, and the second fragment base class force-unwraps the adapter with !! in its refresh observer, so they get the same treatment. A test should pin down that, with multi-layout on, a header plus the empty view after a refresh show their own layouts while data rows still get child view types.